In the car list, the "新车上市" (new car on sale) badge after a model name is drawn wrong. Its rounded orange background begins at one position, but the orange text colour starts one character later. This happens both when a sale status is shown and when it is not. The colour and the background should cover exactly the same range, so the badge looks consistent in every row.

When `isNew` is true, the code appends " 新车上市" to the buffer and sets two spans that run to `buffer.length()`: a `ForegroundColorSpan` and a `RadiusBackgroundSpan`. Both use `cff3c08`. In the branch where a sale status was shown, the background starts at `len_bf_name + 2 + sale_status.length()` but the foreground starts at `+ 3`. In the else branch, the background starts at `+ 1` and the foreground at `+ 2`. So each foreground start is one past its background start. The text colour therefore begins one character inside the badge the background draws. I take the background offsets as the intended badge start, since the `RadiusBackgroundSpan` with its padding values is what defines the visible pill. The fix is to make each foreground start equal its paired background start. The off-by-one sits only in the foreground offset. The background offsets stay as they are.

I am not re-deriving which offset is the "true" one by counting every appended separator. That would mean checking how the name and status are built earlier in the method, which still needs a look if the badge itself turns out misplaced. Here the goal is only that the two spans agree. A test should build the span for both branches, with and without a sale status, and assert that the foreground and background spans share the same start and end. The `sale_status` length should vary across cases, and the empty-status case should be included.